The Koin definition that builds UserDataInteractorImpl no longer fits that class's constructor: it passes arguments named history, store, collectionsQuery, info and sync, which the constructor does not declare. The app module has to compile and yield a working interactor, so the definition must match the constructor again.

Today UserDataInteractorDefinition calls the UserDataInteractorImpl constructor with named arguments (history, store, collectionsQuery, info, sync). The class's own code refers to recognitionHistoryRepository, rockCollectionsRepository, rockInCollectionRepository, velvaDexRepository and syncTsLocalDataSource, so the names no longer line up and the call cannot compile. The fix is to rename each named argument to the constructor's parameter while keeping the same Koin lookups: MineralRepository, CollectionsStore, CollectionsQuery, VelvaDexRepository and RemoteSource, plus the Android context. I drop the doc sentence about sync, since that parameter name goes away.

I could switch to positional arguments, as the RockCollectionsLimitsInteractor definition does. But there are six parameters here, and named ones keep each binding tied to its parameter if the order ever changes, so I keep them. scope.androidContext() still throws unless Koin was started with a context; the app's start declaration probably supplies one. A test should start Koin with a context and these bindings, resolve the interactor, and check that each lookup reaches the matching parameter.